The view-binding classes don't agree on where their child-view lookup helper lives. This chat layout binding imports `ViewFinder` from `views`, while others import it from `viewfinder` or `binding`. Wherever a package doesn't match, the binding won't compile, and the app loses the chat screen and every other screen that has the same problem.

Every binding class should find its child views through the one lookup that ships with the AndroidX view-binding library. Each binding's behaviour should stay as it is today: the same views, the same types, and the same failure on the first missing id.

Right now `bind` in this chat layout binding walks a labelled `missingId` block. For each view it sets `id` to the next resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `ImageView`, `NoticeLayout`, `InputView`, `MessageRecyclerView` or `TitleBarLayout`, and breaks out on the first null. The `view_line` entry is the exception: it is kept as a plain `View`, so it isn't cast. Because the block exits on the first null, later ids are never checked, and any error names only the earliest absent view.

The trouble is the `ViewFinder` import. This file takes it from `views`. The reward-details binding takes it from `viewfinder`, the PK bar binding from `binding`, and the video chat binding from `views` again. These are three different package names for what is meant to be one helper. Any of them that doesn't resolve breaks the build. Even the ones that do resolve leave the bindings depending on a scattered helper that nobody clearly owns.

One fix the code itself suggests is to pick one of those packages, keep a single `ViewFinder` there, and repoint the imports. I'd rather not. The AndroidX view-binding library already has `androidx.viewbinding.ViewBindings.findChildViewById`, which exists to serve binding classes like these, and these files already import `androidx.viewbinding.ViewBinding`. Switching to it removes a local helper we would otherwise have to maintain. So I'll swap the import and each call site for `ViewBindings` and leave everything else as it is. That includes the lookup order, the `missingId` flow, the casts and the `view_line` comment. I still need to confirm that the view-binding version on the classpath includes `ViewBindings`, because older releases only had the `ViewBinding` interface.

Some call sites, here and in the video chat binding, keep explicit casts. Others, in the reward-details and PK bar bindings, assign straight to the typed local. `ViewBindings.findChildViewById` is, I believe, generic in its return type, so both forms should compile. The explicit casts become redundant, but they are harmless, and keeping them keeps this edit mechanical. A wrong view class for an id would still fail with a `ClassCastException` at the cast, which is what the casting files rely on. The uncast `View` for `view_line` still accepts any view class.

The edge case I want to check is lookup semantics. As I understand it, `ViewBindings.findChildViewById` searches only within the children of `rootView` and doesn't return `rootView` itself. That matters for the reward-details binding, where a child id `root_view` sits under the scroll-view root, and a helper that matched the root could bind the wrong view. Whatever the old `ViewFinder` variants did here still needs a look. If any of them matched the root itself, behaviour would change for layouts where the root shares an id with a child. Beyond that, I need to repeat the same replacement in every other binding class that imports any `ViewFinder`. A project-wide search for `ViewFinder` should come up empty afterwards. Once nothing references the old helper classes, they can probably be deleted.

A test should inflate the chat layout and call `bind`, then check that every field is non-null and of the expected type. That includes `chatInputLayout` as an `InputView` and `viewLine` as a plain `View`. A second case should use a layout with one id removed and check that binding fails and reports that id, not a later one. A third check, for the reward-details binding, should confirm that `rootView_` resolves to the `root_view` child rather than the root.